Each enum that crosses between the public API and the core layer has its own pair of hand-written conversion methods in CoreConverter, such as fontStyleToCore/fontStyleFromCore and horizontalAlignmentToCore/horizontalAlignmentFromCore. Every new or changed enum means writing and maintaining two more near-identical methods. It is also easy for one of them to drift from its enum. TextSymbol's font decoration, style, weight and alignment accessors, and its constructor, should go through one shared conversion path, consistent with the rest of the API. Behaviour for callers stays the same, with less duplicated mapping code to keep in sync.

Today TextSymbol converts its enums through dedicated CoreConverter methods. The constructor calls horizontalAlignmentToCore and verticalAlignmentToCore before building the CoreTextSymbol. Each getter calls a matching FromCore method: getFontDecoration, getFontStyle, getFontWeight, getHorizontalAlignment and getVerticalAlignment. Each setter calls the matching ToCore method. That makes ten single-purpose converter methods for this class alone. The same pattern repeats across KML, popup, layer, map and symbol classes, and all of them are moving to a single generic conversion at the same time.

I want every call site to ask CoreConverter for one general enum conversion. The caller passes the value and the class of the enum it wants back. In the public-to-core direction the target is the core enum, for example com.esri.arcgisruntime.internal.jni.FontStyle. In the other direction it is the public nested enum, for example TextSymbol.FontStyle. I am not adding a registry or lookup map here, and I am not keeping the per-enum methods as thin wrappers. Wrappers would keep the surface area I am trying to remove. Passing the target class at each call site keeps the conversion explicit and needs no new state.

The names clash. TextSymbol declares nested FontDecoration, FontStyle, FontWeight, HorizontalAlignment and VerticalAlignment enums, and the core package has enums with the same simple names. So I write the target classes fully qualified on both sides, com.esri.arcgisruntime.internal.jni.* and com.esri.arcgisruntime.symbology.TextSymbol.*. It is verbose, but the simple name inside this class would resolve to the public nested type. That would silently request the wrong direction.

Edge cases. The setters here have no null checks; setFontStyle(null), for instance, goes straight to the converter. I need to look at how the generic conversion treats null and compare it with how the old ToCore methods treated it, so the behaviour for these callers does not change. The generic conversion probably matches constants by name or by some shared key. Any public constant with no core counterpart, or the other way round, would then behave differently from a hand-written switch. I need to check this for every constant of these five enums. The constructor still passes size through unchanged, with no range check, and only the alignment arguments change.

Other things that have to change: CoreConverter needs the generic method, and the now-unused per-enum methods can go once no other caller uses them. Other classes are being converted the same way: MarkerSymbol, PopupField, PopupMedia, KmlNetworkLink, BingMapsLayer and more. A few of them pair types whose names do not obviously match, such as a selection mode converted to EditOperationType and an angle alignment converted to SymbolAngleReference. Those pairings need a separate look. The selection mode one does not affect TextSymbol, but TextSymbol inherits setAngleAlignment from MarkerSymbol, so the angle alignment one does.

For tests, I want round trips on a TextSymbol for every constant of FontDecoration, FontStyle, FontWeight, HorizontalAlignment and VerticalAlignment. Each test sets the value and reads it back, and for the alignments it also builds a symbol through the full constructor and checks the getters. That pins down that each public constant maps to the right core constant and back. A separate test should record what the setters do with null, so any change there is caught.